The body composition report crashes while drawing the obesity range bar when that bar's bitmap is not produced, for example when there is no obesity data to plot. The report should still render and the remaining layout should continue as if the bar took no vertical space. One missing bar should not take down the whole report.

The method that lays out the BMI, body fat rate and obesity bars returns the next Y position. In both of its paths, the obesity-only early return and the full path, it adds the height of the obesity bitmap from createRangeBarBitmap by calling getHeight() on it directly. The full path already computes obesityY with a null check on bodyFatRateBitmap, so createRangeBarBitmap probably can return null, and drawBitmapAt is probably tolerant of a null bitmap. The obesity bitmap is the one case without that guard, which makes it a null pointer dereference at the return.

I'll follow the existing pattern and treat a null bitmap as zero height in both returns, so the returned Y equals the bar's start position. The alternatives, changing createRangeBarBitmap never to return null or skipping the drawBitmapAt call, reach further than needed. A test should render a report whose obesity bitmap comes back null, in both the obesity-only path and the full path, and check that no exception is thrown and that the returned offset equals the obesity Y position.